In the 3-day timetable view, when the loaded period runs across a month end (for example 31 Jan to 2 Feb), reloading it after a teacher filter change keeps drawing lessons from the later month that the new answer no longer contains. Stale lessons stay on screen and mislead whoever checks the timetable. A reloaded period should drop every old lesson in it, whatever month it falls in.

Both clearing methods, clearCoincideDataByDay and clearCoincideDataByMonth, walk the months from startDate to endDate by calling plusMonths(1) on startDate while it is not after endDate. When the start day is later in its month than the end day, that step jumps past the end. From 31 Jan, plusMonths(1) lands on 28 Feb, which is after 2 Feb, so the loop stops and February's "yyyy-MM" bucket in data is never cleared. The cached lesson on 1 Feb survives and is still drawn.

My fix is to step from the first day of startDate's month. In clearCoincideDataByDay I use a separate month variable for the loop and for building the key, because startDate is probably still needed inside the loop as the lower bound when comparing individual days. That means I cannot simply overwrite it. In clearCoincideDataByMonth the date is only used to build month keys, so I can reassign startDate to withDayOfMonth(1). The test covers the cross-month case. It loads 31 Jan to 2 Feb with a lesson on 1 Feb, confirms that lesson is drawn, then reloads through the teacher filter with an empty answer and expects nothing to be drawn on 1 Feb.